The URL routing in UrlBrowseActivity_OLD checks for the surfing page by building its match string through a needless `replace` call on a literal, and the view lookup keeps a redundant cast. This is a readability cleanup only, and behaviour should stay exactly the same.

In the URL-loading path of UrlBrowseActivity_OLD, the surf check calls `url.contains("/surf.php?".replace("?", ""))`. The `replace` strips the only question mark, so the argument is always "/surf.php". Any URL containing that path already opens WebSurfingActivity and finishes. Writing the literal "/surf.php" directly gives the same matching, including URLs without a query string. It also avoids a reader thinking the "?" is meant to be required. I keep the check in the same place, after the social-surf check, so the order of the branches is unchanged.

The `(ImageView)` cast on `v.findViewById(R.id.close_frame_button)` is redundant, because `findViewById` is generic and infers the type from the assignment. Dropping it changes nothing at runtime. Similar cast and naming tidy-ups are probably worth applying in nearby activities too. A test should confirm that a URL containing "/surf.php", with or without a query string, still routes to WebSurfingActivity.